Several activities hold values in fields with vague names such as str, which says nothing about what the value is. In this news screen, the field that picks between the box office feed and the general news feed is called str, and the URL parameter of the web-service helper is called Upcomming_Query, which is misspelled and misleading. This makes the code hard to read and maintain. The names should describe what the values mean. The intent extra key, the feed selection and the request behaviour must stay exactly the same.

In this news screen, onCreate reads the "str" intent extra into a field named str. It then uses that field only to choose the feed. If the value equals "bnews", ignoring case, getUpComingWS is called with the box office URL. Any other value picks general news. The static placeOrderWebService passes its first argument, named Upcomming_Query, straight to HTTPPoster.dogetProduct as the request URL. Neither name tells a reader what the value is, and the comments have to explain it instead. I want the names to carry that meaning, so I am renaming the field to feedType and the parameter to url.

I am renaming only the identifiers, not the extra key. The key "str" is the contract with whichever activity starts this screen, and renaming it would mean finding and changing every caller for no real gain. Behaviour stays identical. If the extra is missing, feedType is null, the equalsIgnoreCase call throws, and the surrounding catch handles it just as before. That is a latent issue, but fixing it is out of scope for a rename, so I only update the comment to use the new name. The remaining references need changing in the same pass: the assignment, the condition, and the comment. I should also search this file for any other use of str, which probably has none.

The same kind of rename goes through the sibling activities, each with a name that fits its own use. There is no new logic to test, so a successful compile is the main check. A smoke test should confirm that a "bnews" extra still loads the box office feed and that any other value still loads general news.